Pressing up on the first row of a list hands focus back to the top, but each screen signals this with its own event type. The plan, music, member and banner lists use different ones. The "leave the list upward" signal should be one shared event so a single listener can restore focus to the top everywhere.

When DPAD_UP arrives on a key-down in PlanViewHolder and section.getPosition() is non-null and equal to 0, the holder posts a RequestTopFocusEvent on the EventBus and consumes the key. In any other row, or when the index is still null, the key falls through. Sibling holders post MusicUpKeyEvent, FirstItemUpEvent or TopRowKeyUpEvent for the same intent. Those events live in different packages, so whatever moves focus to the top probably has to subscribe to all of them and can easily miss one.

I'll post the shared TrainingFocusEvent from the common event package instead. The null check, the row-0 condition and the return true stay exactly as they are; only the event type changes. The subscriber that listened for RequestTopFocusEvent has to switch to the new type, or up-from-row-0 will silently stop moving focus. A test should check that row 0 posts TrainingFocusEvent and consumes the key, while other rows and a null index post nothing.